Text across our Compose screens is drawn through a helper, `s4_2.b`, that takes about twenty positional arguments plus trailing integer masks. Nobody can tell from a call site which argument is the colour, the alignment, the overflow or the line limit. That makes these screens risky to read and to change. I want each of these calls to use the standard Material 3 `Text` with named arguments, so the intent is visible where the text is drawn. What each label shows must not change: colour, style, alignment, decoration, font size, line limit and ellipsis.

In `ScreenContentLambda`, several branches of the `kind` switch emit text through `s4_2.b`. These are the single-line label, the empty-state title and subtitle, the clickable underlined link, the "show all" label, and the label beside the arrow. Each call passes the text, an optional modifier and a colour built from `getColor`. It then passes a long run of `0L`, `null` and small integers, the style, the composer, and three trailing ints. The name `s4_2.b` is unclear, and only the position of each value gives it meaning, so I have to map each position before I can rewrite anything.

Reading the call sites together, the mapping is clear enough. The second slot is the modifier: the link passes `clickable` there. The third slot is the colour. The fifth is a font size, which the arrow label fills with `com.facebook.appevents.m_2.L(16)`. The ninth is a text decoration, filled with `j2.l_2.c`. The tenth is alignment, where `j2.k_2(3)` shows up for the centred empty-state text. Later come an overflow code, a soft-wrap flag and a max-lines count. I read the `2, false, 1` run on the first label as ellipsis overflow with one line. That matches how sibling code elsewhere ellipsises titles. `j2.k_2(3)` I read as centre alignment. The trailing integers look like bookkeeping for which parameters were supplied. Named arguments make them unnecessary, since the compiler works that out itself.

I will call `androidx.compose.material3.Text` with only the non-default arguments named. The first label gets color, `TextOverflow.Ellipsis`, `maxLines = 1` and style. The empty-state title and subtitle get color, `TextAlign.Center` and style. The link gets `modifier = clickable`, color, `textDecoration = decoration` and style. The show-all label gets color and style. The arrow label gets color and `fontSize`. I wrap each call in the same `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoke it with the current composer and 0. This file already emits `Image` and `Spacer` that way, so the call shape stays consistent with its neighbours.

I considered keeping the helper and just commenting each argument, or writing a small local wrapper. Both would leave the opaque positional call in place. The standard `Text` already carries these exact parameters, so adding my own layer would only hide them again.

Some edge cases need care. The arrow label passes `null` for style. I expect the helper then falls back to the ambient text style, and `Text` without a style uses `LocalTextStyle`. I should still confirm that equivalence rather than assume it. Where `0L` was passed for colour or size, I take it as "unspecified" and omit the argument instead of passing a zero. The soft-wrap `false` sits beside non-zero overflow codes. I read it as the default wrapping behaviour, not a request to disable wrapping, so I leave it out. Once every call is gone, the `S0.s4_2` import goes, and the imports for `Text`, `TextAlign` and `TextOverflow` come in. Other screens draw text through the same helper, so those call sites need the same treatment in step with this file.

A test should pin down the visible results. The first label must truncate with an ellipsis on one line. The empty-state title and subtitle must be centred. The link must keep its underline-style decoration and still fire `onClick` when tapped. The arrow label must render at 16 sp. Colours should resolve from the same resource ids as before. A screenshot comparison of each `kind` branch, taken before and after, would catch any slot I mapped wrongly.